The dealer PIN screen calls methods with unclear one-letter names on its CompositeDisposable, on Schedulers and on KoinJavaComponent. These probably don't match the public RxJava and Koin methods, so the screen can't build or fetch dealer details. It should look up the dealer for the entered PIN off the main thread, drop an earlier lookup when a new PIN is entered, and release everything when the screen closes.

Today fetchDealerInfo checks requestDisposable with c(), empties it with f(), adds the new request with b() and subscribes on Schedulers.d(). onDestroy uses c() and h(), and onCreate gets the repository through KoinJavaComponent.d. These names are unclear and probably don't resolve against the library classes. The new Kotlin DealerRepository exposes getDealerInfo(String) returning a Single<DealerInfo>, so the screen needs real Rx calls to use it. Each call gets the name its position implies: isDisposed() for the guard, clear() before a new lookup, add() to hold the subscription, Schedulers.io() for the network call, dispose() on destroy, and KoinJavaComponent.get for injection. The date screen's ConnectionMonitor lookup has the same Koin problem and needs the same fix.

The choice between clear() and dispose() matters. In fetchDealerInfo I want clear(), because it cancels the in-flight lookup but leaves the composite usable for the next add. dispose() there would make every later add cancel at once. dispose() belongs only in onDestroy. The null guard stays, but add() still runs unconditionally, which relies on onCreate creating the composite first, as its comment says. A test should check three things. A second PIN cancels the first request while the second still reaches storeDealerInfo. updateDealerViews runs on the main thread whether the lookup succeeds or fails. After onDestroy the composite reports disposed.